The utility in nl.dorririx.melrevex.utils that finds the host Activity from a view is exposed as a property, activity. That reads like a cheap field even though it walks the context chain and may return null. The wanted outcome is for it to read as a lookup at call sites. The status-bar binding adapter must keep behaving exactly as it does now.

Right now bindLightStatusIconsWhenScrimHidden reaches the host Activity through the activity extension from nl.dorririx.melrevex.utils. If that is null, nothing is bound and the status bar icons are left as they are. Otherwise it builds a WindowInsetsControllerCompat from the activity window and registers a further listener on the AppBarLayout each time the adapter is called. The utility is being turned from a property into a function, getActivity(), in the utils file. This call site only needs its import and the null-safe call switched over. The behaviour stays the same: the null path still skips binding, and the let lambda still names its parameter activity. That parameter would have shadowed the old property, which made the code confusing to read, and with the function it no longer does.

I could keep the old property next to the new function as a deprecated alias. That would leave two names for the same lookup, so I'm choosing a clean rename. The rename probably breaks other callers of the property elsewhere, and I still need to search the project for them and update each one. There is no logic change here, so a compile check is the main safeguard. Any existing test of the adapter, if one exists, should still show that a view with no Activity leaves the icons alone.